The CounterPath provisioning screen has to keep working now that CounterPathManager has been reworked and no longer offers the PBX authority and login URL as plain static values. Provisioning must still send the same authority header and login URL, so users can sign in to the PBX.

Today `provision` builds a header map with "authority" set from `CounterPathManager.pbxAuthority`. It then calls `httpManager.provision` on the IO dispatcher with `CounterPathManager.pbxLoginUrl`, the query map from `getQueryMap(username, password, deviceId)`, and those headers. The reworked CounterPathManager now exposes these values through companion accessors instead of fields. Its `toUriString` has also become a companion extension, and other callers are being updated to match. The old references will stop resolving, so I need to call the accessor functions instead.

I keep the rest of the method as it is. The header is still built before `viewModelScope.launch`, and the request still goes through `withContext(dispatcherProvider.io)`, with the same query map and header map. If the accessors compute their values when called, probably from current configuration, reading them at the start of `provision` gives the current value at that moment. A test should check that the request sent to `httpManager.provision` carries the authority header and login URL that CounterPathManager returns.